EFakturaStav, the status of a sent e-invoice at the e-invoicing gateway, currently has no persistence mapping. Its properties are described nowhere the way other value objects' properties are. It should be described the same way as other records: a read-only mapped record whose columns describe its properties. The rows still come from the gateway and its table stays empty. This keeps metadata-driven handling consistent for this type.

Right now EFakturaStav is a plain subclass of WSAbstractValueObject with six final fields: stav, doruceno, nahlasenoDani, odeslano, dorucenoDne and chyby. A public constructor fills them, and the class comment says the row is read from the gateway and is not in the database. So no mapping exists that describes its columns. Sibling classes are getting the same treatment in this round, ZalohaKOdpoctu and Doporuceni among them. I want EFakturaStav to match them.

I'll annotate the class as an @Entity that is also @Immutable, with a table named defakturastav, and override the inherited id column to idefakturastav. Each field gets a lowercase @Column. The fields can no longer be final, because Hibernate must be able to populate them. For the same reason it needs a protected no-arg constructor. The existing public constructor stays, so code that builds the object from gateway data keeps working. @Immutable makes it clear the row is never written, and the comment should say the table stays empty. The Instant fields and the primitive booleans should map without converters, though I'd confirm that for this dialect. A test should check that the entity is registered with these column names, and that the public constructor still sets every field.